The wrap-content grid layout manager mismeasures content when span sizes do not sum exactly to the span count. For example, with spanCount 3 and items of span 2 and 2, they are treated as one row. The measured size should match how the grid actually wraps items into rows, so the RecyclerView is not clipped.

The measuring loop in WrapContentGridLayoutManager keeps a running spanPosition and adds each item's span size from spanSizeLookup. A row is only treated as closed when that total lands exactly on a multiple of spanCount. So with spanCount 3 and span sizes 2, 2, the total reads 2 then 4. No row boundary is recorded, and both items are measured as if they share one row. The real grid wraps the second item onto a new line. The accumulated totalHeight (vertical) or totalWidth (horizontal) therefore comes out too small.

The fix is to check before adding: if spanPosition plus the item's spanSize exceeds spanCount, I close the open row first. That means adding maxHeight to totalHeight or maxWidth to totalWidth, depending on isVertical, resetting that max, and setting spanPosition back to 0. Then I add the span. This follows the layout's actual wrapping rule rather than relying on exact multiples.

The existing row-close logic further down probably still handles the exact-fill case and the last row. I need to check that a row which fills exactly is not closed twice. A test should cover spans 2, 2 with spanCount 3 producing two rows in both orientations, plus full-width and exactly-filling rows.